Pot checks use the wrong slot for some pots. The per-plant pot string follows the pot picker's order, where the milk pot sits second, but pot codes are mapped to slots in plain code order. So pots 2 to 6 read and mark the wrong slot, both when checking whether a pot suits a plant and when marking one in use. Separately, saving after a widget mini game or speech-toast reward should work even if the game screen was never opened.

Today setPlantMaskAt and isRankMatch both turn a pot code into a data17 position with (potCode - 3350010) / 10. That assumes data17 is ordered 3350010, 3350020, … 3350100. It is actually ordered like DataManager.getPotImageIds, where milk (code 3350060) comes second. So 3350010 and codes 3350070 and up land right by luck, but 3350020–3350050 are each off by one and 3350060 reads slot 5 instead of 1. I'll put the mapping in one private potIndex helper so the two callers can't drift apart: take i = (code - 3350000) / 10, send 1 to 0 and 6 to 1, keep 2–5 as is, and shift 7–10 down by one. isRankMatch already limits codes to 3350010..3350100. setPlantMaskAt has no such check, so its callers are probably trusted to pass pot codes. A test should assert that the milk pot matches slot 1 and that pots 2 and 7 match slots 2 and 6.

syncAll runs SaveCheckRetryTask, which probably reports back to the game screen. A mini game or a tapped speech toast can pay out before that screen was ever opened, so it should only send the user row. Running saveAllFlag on a plain thread does that. The new toast test, where two taps give exactly one reward of 10 silver or 1 gold seed, exercises this path from a widget with no screen open.